Event posting and subscriber registration go through a project-specific `bus.EventBusHelper` wrapper in some places while subscribers already use greenrobot's annotations directly. Everything should use the standard greenrobot default bus, so that posts and registrations share one bus the library manages and the wrapper can be dropped.

Right now `WalletHelperImpl` posts `UserInfoEvent` through `EventBusHelper.getInstance()` after it stores the account info and updates `accountLiveData`. Other classes do the same for events like `HomeEvent`, `LogoutEvent`, `OddsSelectedEvent` and `RechargeEvent`. They also use it for `isRegistered`/`register`, while they import `Subscribe` and `ThreadMode` from greenrobot directly. Whether the wrapper hands out the same instance as `EventBus.getDefault()` still needs a look. If it does not, a post and a registration made through different routes would never meet. Either way, two entry points to one bus are a source of confusion.

I mean to swap the import and each call for `EventBus.getDefault()` with the same method names. That way ordering and the guards against registering twice stay the same. I prefer this to keeping the wrapper as a thin delegate, because a delegate leaves the extra layer for callers to keep using. Every remaining `EventBusHelper` reference has to go, including any unregister calls in files I haven't touched yet. Only then can the wrapper be deleted. A test should check that a subscriber registered on the default bus receives the `UserInfoEvent` posted after a successful user info fetch.